The patterns that parse breakend alternate alleles (such as N[chr1:100[ or ]chr2:50]A) are meant to accept chromosome names made of letters, digits, dots and underscores. In practice they also accept bracket, backslash, caret and backtick characters inside the name. This can misparse malformed or unusual alleles. The name part should accept only letters, digits, dots and underscores.

The four patterns in SvAltAllele (LEFT_SIDE_LEFT_BRACKETS, RIGHT_SIDE_LEFT_BRACKETS, LEFT_SIDE_RIGHT_BRACKETS, RIGHT_SIDE_RIGHT_BRACKETS) capture the paired chromosome with the class [._A-z0-9]. The range A-z is an ASCII range. Besides the letters, it also covers the characters between Z and a, which are [, \, ], ^, _ and `. So "[" and "]", the very delimiters these patterns rely on, can be swallowed into the captured name. A malformed allele with stray brackets can then match a pattern and give a bogus pairedChr. The doc comment even describes the class as "the character range A to z", which hides the problem.

I'll spell the class out as A-Za-z, keeping the explicit dot, underscore and digits. Underscore is listed on its own, so names using it still match. I'll keep the same structure of four precompiled patterns and only narrow the class, and update the comment to say letters and digits. Names containing a caret, backtick or backslash will stop matching, which is intended. Tests should check that ordinary names such as chr1, chrUn_xxx or GL000.1 still parse in all four bracket forms with the right position. They should also check that an allele whose name part contains an extra "[" or "]" no longer yields a parsed mate chromosome.